The summary, active-threats and per-detector cards on the device trust detail screen are private to their file. Other code in the same module, such as UI tests, previews or another screen, cannot render them on their own. They should be usable module-wide without becoming public API.

Today SummaryCard, ActiveThreatsCard and DetectorResultCard are private composables. Only the detail screen in this file can call them, so nothing else in the module can render one card in isolation with a hand-built DeviceTrustReport, a threat list or a DetectorResult. The smallest fix is to make all three internal. That opens them to the module but keeps them out of any public surface. Moving them to a shared file or copying them elsewhere would spread the UI around for no gain. DetailHeader and DetailField stay private because nothing needs them outside this file.

Their bodies do not change. The documented contract of ActiveThreatsCard still holds: it is meant to be called with a non-empty list, and new callers should respect that. Some model fields are being renamed in the same change set, for example cached, status, evaluationTimestamp and engineVersion. Any card code that reads those fields still needs a look so that it compiles against the new names. Tests should render each card directly. They should check that the summary shows the report's level and score fields, that every threat passed to ActiveThreatsCard appears, and that DetectorResultCard shows its "no … detected" line when a detector reports no threats.